The app no longer builds against the updated payment SDK. The domain types we hand to it (`ReceiptData`, `Invoice` with its `Customer`, `CardHolder`, and `TransactionCommand` with its card data) now use different constructor parameter names, so our conversions from `TransactionObject` and `InstantPaymentObject` fail to compile. The conversions need to match the SDK's current parameter names while sending exactly the same values as before, so that receipts, instant-payment invoices and transaction commands keep carrying the same data to the SDK.

These extension functions turn our internal objects into SDK types using named arguments. `toReceiptData` builds a `ReceiptData` from merchant, location, date, amount, card, terminal and EMV fields, with a hardcoded `"R$"` and null header and footer. `toDataContainerDomain` builds a `Customer` and an `Invoice`. `toTransactionCommand` builds a `CardHolder` from `emailSent`, then the card object, then a `TransactionCommand`. Every argument is passed by name. That is why the SDK's renamed parameters break the build, even though the types and the number of fields look unchanged.

The fix is to rename each named argument to the SDK's new parameter name and leave the value expressions alone. In `ReceiptData`, `carrier`/`location`/`city` become `subMerchantName`/`subMerchantUf`/`subMerchantCity`. `cleanedAmount` becomes `transactionValue`, `pan` becomes `cardHolderNumber`, `cieloMessage` becomes `currency`, `header`/`footer` become `receiptLogoUrl`/`emailLogoUrl`, `cvm` becomes `approvalType`, and `gotSignature` becomes `isSignatureNeeded`, among others. `Customer` only changes the case of `accountholderName` and `accountholderNumber`, and `Invoice` takes `instantPayment` where it took `data`. `CardHolder` takes `email`. The card object and `TransactionCommand` get new names too, for example `cardholderName`, `appLabel`, `brandId`, `brandName`, `accountBalance`, `cardHolder`, `instalmentCount`, `instalmentType`, `transactionReference`, `paymentBusinessModel` and `subMerchantRegisteredIdentifier`.

I could switch to positional arguments so future renames don't break us. But that would silently mis-map fields whenever the SDK reorders parameters of the same type, and many of these are Strings. Named arguments are the safer contract, so I keep them and simply follow the new names.

A few pairings need care because the new name doesn't obviously describe the value. `atk` goes into `stoneId`. `terminalReference` goes into `pINPadUsed`. The empty string that went into `atk` now goes into `orderId`, and the one that went into `operator` now goes into `signature`. I match these by position and role against the SDK's new signatures, not by guessing from the words. I keep the values exactly as they are so nothing changes at runtime. Whether `pINPadUsed` and `signature` should really get these values still needs a look against the SDK documentation, separately from this rename. The `!!` on `posSerialNumber`, `itk` and `capture`, and the `?: ""` fallbacks for `emailSent` and `cne`, stay as they are.

Other code probably builds these same SDK types too: other mappers, receipt rendering, tests and fixtures. Anything that reads properties on them, such as `receiptData.pan` or `invoice.data`, will need the new property names as well. I'll let the compiler find those places and check that the dependency version is raised where the build is configured.

Tests should check each mapping field by field. Build a `TransactionObject` with a distinct value in every field and assert that `toReceiptData` puts merchant name, state, city, amount, pan, document number, serial, version, authorization code, instalment fields, atk, cvm result and the signature flag into the right new properties, with `currency` equal to `"R$"` and both logo URLs null. For `toTransactionCommand`, check that the card gets holder name, label, brand id and name, balance, and the email through `cardHolder`. Also check that `orderId` and `signature` are empty and that `pINPadUsed` carries the terminal reference. For the instant-payment mapping, assert that the customer fields and `instantPayment` carry the source values.